ConfigMessage3 and its builder don't line up with the shared message runtime. The message uses unclear one-letter entry points, and SessionComponent needs a meaningless null argument. Messages should register their default instance, expose their field layout and answer runtime operations through one common, readable contract, so builders can create, copy and build them.

Today ConfigMessage3 registers its default instance through GeneratedMessage.w, builds its field layout through GeneratedMessage.t, and answers runtime operations through an override named A. SessionEvent uses the same scheme but calls its override dispatch. With each message picking its own name, the base class cannot declare one abstract entry point. The shared pieces (newMutableInstance, createBuilder, getFrameHolder, isReady) need exactly that to reach into any message. I am putting those pieces on GeneratedMessage with descriptive names: registerDefaultInstance, newMessageInfo and an abstract dynamicMethod. ConfigMessage3 has to use those names, and so does SessionEvent. SessionComponent's constructor also takes an ItemListOptions it never reads; it only passes ConfigMessage3.defaultInstance() to GeneratedBuilder. So I am dropping that parameter, and PayloadBuilder's the same way.

Other messages and builders probably still use old names and need a look. The base documents indices 1, 3, 4, 5 and 6, and I still need to check that the message's switch maps them correctly. A test should look up ConfigMessage3 via getDefaultInstance and get DEFAULT_INSTANCE back. It should check that newMutableInstance gives a mutable ConfigMessage3 and that createBuilder gives a SessionComponent. Finally, building should return a frozen message that reports ready.